Two bugs in the physics equation set. Solving d = 0.5·a·t² + Vi·t for time gives the wrong answer whenever the initial velocity is nonzero. The two-body momentum equation (M1 × V1 + M2 × V2)_i = (M1 × V1 + M2 × V2)_f is assigned to an existing momentum slot, which replaces the four-body y-component conservation equation and its solutions. Both equations should be usable and give correct results.

kin2's time solution is t=√(d/0.5/a). That only holds when Vi is zero, yet Vi is one of the equation's own variables, so any problem with an initial velocity gives a wrong time. The equation is quadratic in t: 0.5·a·t² + Vi·t − d = 0. Taking the positive root gives t = (√(Vi² + 2ad) − Vi)/a. With Vi = 0 this reduces to the old expression, so current zero-start cases still work. Edge cases: a = 0 divides by zero, where the linear answer d/Vi would be needed. A negative value under the square root means the time is not real. I am not adding branching for these because every solution here is a single expression string. A test should pin down that Vi=2, a=2, d=8 yields t=2, and that Vi=0 still matches the old result.

The second bug is that the statement building the two-body momentum equation assigns to mom33. That overwrites the four-body y-component equation built just above it, so that equation and all its solutions are lost. I'll declare a new mom34 field and assign the two-body equation to it, so both equations exist. Wherever equations are listed or registered probably needs a look, so that mom34 shows up and mom33 still refers to the y-component equation.